The four diagonal-key input bits are named keyAttack, keyAlt, keyGuard and keyBack. These names say nothing about what the keys do. In practice keys 1 and 3 form a left/right pair used for grabs, and keys 7 and 9 form a left/right pair used for kicks. Rename the bits so that the key mapping and the trigger checks read correctly.

Game defines the input bits keyAttack=64, keyAlt=128, keyGuard=256 and keyBack=512, and maps KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 to them. In Sprite, trigger cases 7 and 8 test keyAttack and keyAlt against facing to decide "front" and "back". Cases 9 and 10 do the same with keyGuard and keyBack. The bits actually work as two left/right pairs, NUM1/NUM3 and NUM7/NUM9. The names hide that. Worse, "keyBack" clashes with the "Back" meaning of cases 8 and 10, which is relative to facing. I'll rename them keyGrabLeft, keyGrabRight, keyKickLeft and keyKickRight. The "Left/Right" part records the key side, and the front/back choice stays in the facing checks.

This is only a rename. The bit values stay the same, the keypad mapping stays the same, and the facing logic in cases 7–10 stays the same. I need to update the field declaration, the header comment that describes how checkTriggers pairs the keys, the keypad switch in Game, and the four Sprite cases. I also have to search the rest of the project for any leftover uses of the old names, because the build will fail on any I miss. A test should check that each of NUM1, NUM3, NUM7 and NUM9 still yields the same front/back trigger for both facings.